When the file connection cannot be established, the failure goes unnoticed. Callers still send file parts, end markers or chat packages, and this crashes on a missing writer. Connection failures should be reported back to whoever asked for the file socket. Uploads should be quietly skipped when there is no connection, and a chat send with no command connection should report an error to its listener rather than crash.

Today, when opening the file socket throws an IOException, the service prints the trace and calls closeFileSocket(), but it never tells anyone. The code waiting on fileSocketReadyCallback gets no signal and probably goes on to call fileUpload or endFileUpload. Both call fileWriter.writeToStream straight away. If the writer was never created, or was cleared on close, that is a null dereference. writeChatPakg does the same with cmdWriter. The IOException handlers around those writes do not help, because the failure happens before any I/O.

My plan is to notify fileSocketReadyCallback through its existing onGetOauthTokenFailed hook in the catch block, after closing, and to null-check the callback first. The method name is a loose fit, but it is the failure path the callback already has, so I don't need to widen the interface. fileUpload and endFileUpload simply return when fileWriter is null. In writeChatPakg I call chatListener.OnError() and return when cmdWriter is null, so the caller still gets a result. I set the hb before the check, which leaves that behaviour unchanged.

I need to confirm that closeFileSocket actually nulls fileWriter. If it doesn't, the upload guard won't catch a closed writer.

Tests should cover three things: a failed connect invokes the failure callback, upload calls with no writer do nothing, and a chat send without cmdWriter triggers OnError.